Code that reaches shared application state through `AppState` no longer matches how that state is exposed. Call sites read the context, repository, instance and preferences as plain properties, but the accessors are now explicit getter calls, so the callers need to follow. The profile event dispatcher for the "more" menu, along with the feed and login/onboarding screens, should use the new access style everywhere. Nothing should change for users: logout, session storage and toasts work as before.

Right now `MoreMenuProfileEventDispatcher` reads `AppState.repository` in its constructor and again in `storeSession`. It reads `AppState.context` in `logout`, in `storeSession`, and for the two toast strings (resource ids 2132017761 and 2132018942). Probably `AppState` is becoming a Java-style holder, or is dropping its Kotlin properties, and now exposes `getRepository()`, `getContext()`, `getInstance()` and `getPreferences()`. I will call those directly. Kotlin property syntax could still work if they turn out to be real Java getters, but the other call sites I am touching, such as `FeedUIChangeDispatcher` and `ConfirmEmailFragment`, are moving to explicit calls. I will do the same so all files stay consistent and keep compiling.

Behaviour should not change. `storeSession` still sets the user on the local `userRepository`, when that is non-null, and on the global repository. `logout` still builds the session provider from the application context. The toast with resource id 2132018942 still checks `isFinishing` first. One thing I should check is whether `getRepository()` returns the same object the constructor captured, because `storeSession` writes to both on purpose. Other files change in the same sweep: an import path for `CommandBuffer`, `getLongWithDefault`, and `showShortCapitalized`. Every remaining `AppState.` property access in the project still needs a look. A test should confirm that `storeSession` updates both repository references and that logout still restores and clears the session.